The profile snapshot adapter calls several view and data helpers as plain top-level functions: hiding a view, adding a tab divider to a list, and turning a feed item list into question-and-answer items. Each call passes the receiver as its first argument. This reads awkwardly and does not match the Kotlin extension style the rest of the codebase is moving toward. I want these call sites to read as calls on the object itself. Behaviour must stay exactly the same: dividers, hiding after a follow, and Q&A list contents all unchanged.

Today the adapter passes the receiver into helper functions as the first argument. In the tabs setup it calls addDivider(this, R.drawable.line_divider_tab) inside a block where this is the list being configured. In two click handlers it calls gone(it) to hide the tapped view after invoking ActionType.Follow. In two binders it builds the Q&A items with toQnAItems(feedItemList, profileMap): once from answerTab into answerItemList, and once from item.tabsItem.minData into questionAnswerList.

The helpers are probably being turned into extensions elsewhere: addDivider on the list view, gone on View, and toQnAItems on the nullable feed item list. The calls here follow that by moving the receiver in front. The feed list expression is nullable because of the ?. chain, so I wrap it in parentheses and call toQnAItems on the whole nullable value. That means the extension has to be declared on a nullable receiver and keep whatever null handling the old function had. I should not add a ?. before the call, because that would make the result nullable and change what gets assigned. I still need to check those declarations and their imports, and make sure no other caller still uses the old argument form.

Nothing in the logic changes. The Follow invocation, the count == 0 and profileState != "CHAT" condition, and the profileMap fallback to emptyMap() all stay as they are. A test should check that a null feed list still produces the same Q&A list as before. It should also check that, under that condition, the tapped view ends up hidden after the follow action.